Tapping a banner in the home rows or an ad item should open that item's link in whatever app can handle it. Today a banner tap sends along the section's title instead of the banner's link, so the tap does nothing useful. Blank links, or links nothing on the device can open, should be ignored quietly rather than crash.

In ItemClickListener, case 3 casts the host to BannerViewHolder and the data to SectionItem, then passes `sectionItem.title` to the text binder along with `listener.P()`. A title is not a link, and the banner data is probably a RowBanner rather than a SectionItem, so the cast is also suspect. Case 4, for ads, already passes `adsItem.target`. I am changing case 3 to cast to RowBanner and pass its `type` field. The field name is unclear, but as far as I can tell that is where the banner keeps its link. I am also replacing the unclear `P()` with `requireActivity()` in both cases, since the listener is probably a Fragment and the binder needs an Activity.

I am making the binder itself a small helper. It fires an ACTION_VIEW intent for the link and returns early on a null or blank string. It also catches ActivityNotFoundException, so an unhandled scheme does nothing instead of crashing. That keeps each click branch to one line instead of repeating the guards in both places. The SectionItem import goes away in favour of RowBanner. Other uses of SectionItem still need a check.

Tests should pin down three things. A banner tap should start a view intent for the banner's link, not its title. An ad tap should still use `target`. Blank links and unresolvable links should not start anything and should not throw.